The number input dialog action still builds its result pipeline from unclearly named types, p7.b_2, p7.a_2.a() and B7.j_2. Other call sites are moving to the readable RxJava 3 and RxAndroid equivalents. The number dialog's result should also be delivered on the Android main thread, and its code should say so plainly.

Right now NumberInputDialogAction gets a scheduler from p7.a_2.a() with type p7.b_2. It wraps inputDialog in a B7.j_2 with that scheduler and subscribes SpecialWordClickHandler (context, dependencies, textProgress) through F.b_2.p. I read this as an observe-on step onto the main thread. The other dialog, purchase and billing classes follow the same pattern, and they are getting the same cleanup. So I'll use the real types: Scheduler from AndroidSchedulers.mainThread(), and SingleObserveOn around inputDialog.

I'm keeping the local name "rules" and the F.b_2.p subscription call unchanged. That way the only thing that changes is naming, and behaviour stays the same. The result handler still has to run on the main thread, because it probably touches UI. A test should open the dialog, confirm a number, and check that SpecialWordClickHandler is called on the main looper. F.b_2 still needs a look in a later pass.